The array lang-lib functions do not reliably respect the inherent type of a tuple that has a rest type. For a tuple typed as one required int followed by rest strings, shift, remove, unshift, setLength and removeAll must panic with InherentTypeViolation and leave the tuple unchanged. Pop, which only drops a rest member, must still work. A tuple must never end up holding values its own type forbids.

I need to check how shift, remove, unshift, setLength and removeAll handle a tuple whose BTupleType has a rest type. My guess is that they judge tuples only by a fixed member count, or only inspect array element types, so a tuple with a rest type slips through as if it were freely resizable. Each of these calls breaks the type [int, string...] in its own way. Shift or remove at index 0 moves "a" into the int slot. Setting the length to 0, or removeAll, drops the required member. Unshift of 5 pushes the int 1 into a rest slot that must hold a string. Pop only removes the trailing rest member, so it stays legal.

The check has to run before any member moves. A panic after a partial shift would leave the tuple corrupted, which is just what the other file's removeAll avoids by validating freeze status before it removes anything. I'll still look at where the tuple type is resolved for each function. The test builds the tuple with an int member and a string rest, and asserts that each of the five calls panics with "InherentTypeViolation". It then asserts that the members are still [1, "a"] and that pop returns "a".